When saving a stabilized video or audio file fails partway through the copy, the MediaStore entry stays behind as a pending, half-written item. Failed saves should not leave incomplete entries in the user's media library. Each failed save's incomplete entry should be cleaned up.

In StabilizationFinishFragment, the save path inserts a MediaStore row (returnUri for the audio case, uriSavedVideo for the video case), copies the data, and then invokes callbackFunction with the app name and vidUri. If anything in that block throws, the catch only prints the stack trace. The row was inserted as pending, and nothing clears it or marks it finished, so a broken placeholder stays in the media store. I want to delete that row in each catch. I restrict the delete with a selection on MediaStore.MediaColumns.IS_PENDING equal to "1". That way, if the failure comes after the row has already been published, for example inside the callback, I do not remove a finished file.

The audio branch and the video branch each have their own catch, so both need the same cleanup. The delete should use the contentResolver already in scope. The URI could probably be null if the insert itself failed. That case needs a look, because delete would then throw inside the catch. The outer catch may cover it, but I should check. A test should force the copy to fail and then confirm that no pending row is left. It should also confirm that a failure after publishing keeps the row.